Tapping a camera channel on the home list goes to a single live view, so a channel with the fish-eye ability never gets its fisheye live page from the home card. The home card should open the live page that suits the channel, standard or fisheye, as other entry points already do.

Today `DeviceNavigator.navigateToChannel` hands the device id, channel id and product id to `AccountChecker.startLivePlay`. That path has no say in which live activity fits the channel. It also ignores the `autoShowOfflineDialog` argument it receives. The media aggregate provider already has a `playChannel` entry that takes a channel UUID and the offline-dialog flag, and probably picks the page from the channel's abilities. So I route the home card through `MediaProviders.getMediaAggProvider()?.playChannel`, building the UUID with `BasicDeviceHelper.getChannelUUID(productId, deviceId, channelId)`. That also starts passing the offline flag along. The provider can be null. The safe call makes the tap do nothing in that case, which is acceptable.

Tests that checked the channel recorded by `AccountChecker` must instead read the `CHANNEL_UUID` extra of the started activity. That covers the tap, older-model, doorbell and click-rule tests. The click-rule test should pin the standard media model. The fisheye test should tap the real home card rather than call the provider directly, and assert that the fisheye preview activity is on top.